The recommended-course summary adapter still uses the project's own JSON and scalar-registry abstractions, with methods named read and write. The surrounding adapters are moving onto Apollo's standard adapter contract (JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, declaring IOException). This one needs to follow, or it won't fit the shared Adapter contract and can't be combined with the other adapters. The move must be behaviour-neutral: the same 23 fields in the same order, nullable handling unchanged, and the special courseTag handling kept identical on both the read and write paths.

Today CourseSummaryAdapter reads a CourseRecommendedDocNodeFragment from a JsonSource and writes it to a JsonSink, threading a ScalarAdapterRegistry through every call. Its FIELD_NAMES list is built with CollectionUtils.listOf. The read side walks the object with a switch whose case numbers are the positions in that list. Each field goes through a BuiltInAdapters nullable adapter, so a JSON null leaves the local null. The write side emits every name with writeName, followed by the matching adapter's write call, in the same order.

The problem is the types, not the behaviour. The adapters around this one now implement Apollo's contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), both throwing IOException. They build their name lists with kotlin.collections.CollectionsKt.listOf. While this adapter keeps its old signatures, it doesn't line up with the ones it sits next to.

I'll do a mechanical rename rather than put a bridge around the old abstractions. A wrapper that converts a JsonReader into a JsonSource would add a layer on every read, and it would keep alive types the other files are leaving. So I'll switch the imports to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll rename read to fromJson and write to toJson, and add throws IOException to both, because Apollo's reader and writer calls can throw it. Writer calls become writer.name. Every nested adapter call changes from read/write to fromJson/toJson. FIELD_NAMES moves to CollectionsKt.listOf with the same varargs and the same 23 names in the same order. The switch indices and the positional constructor arguments therefore stay valid.

The points I must not disturb are the ones the comments call out. courseTag alone passes true to obj, and the write side must repeat that exact call. The other nested objects (score, professor, level, rawPrices, prices) keep obj$default with false, 1, null. The getters stay as they are, including the is-prefixed ones: isEnrollment, isOrganizationAssigned and isSavedCourse. The Checks.checkNotNullParameter calls at the top of both methods stay too.

There are things I still need to confirm across the project. ModelAdapter must now declare fromJson/toJson with these parameter types, or the @Override annotations will fail to compile. BuiltInAdapters' nullable adapters, nullable(...) and obj(...) must return objects that expose fromJson/toJson against Apollo's reader and writer. The nested adapters (CourseRecommendedScoreAdapter, the professor, level, rawPrices and prices adapters, and TypedResultAdapter) need the same migration. I also need to check that no caller still invokes read or write on this adapter. Those callers will have to move to the new method names, and they'll have to handle or propagate IOException.

A test should round-trip a fully populated fragment through toJson and back through fromJson and compare the results field by field. This catches any drift between the order in FIELD_NAMES and the switch. A second test should feed an object with every field set to JSON null and expect all-null output; writing that value should emit all 23 names with null values. Finally, I'd exercise a courseTag payload specifically, because it is the one nested object read with a different obj flag. I want to see the same JSON shape come out that goes in.